The machine-list fragment with the VIP tab strip imports a ViewUtils helper and a call type from packages with unclear names. These should come from the proper UI and Retrofit packages, so the fragment builds and fits with the rest of the networking code.

Right now RemainEvviZaFragment imports ViewUtils from a package named pf. Its getRequestApi override returns an ApiCall<JsonResult<EvviZaBean>> from a package named qn. Those package names are unclear, and neighbouring fragments are being moved to real library types. One example is the tab listener now taken from com.flyco.tablayout. So this fragment needs the same treatment: ViewUtils should come from ui, and the request type should be retrofit2.Call. The body of getRequestApi, which builds HttpBody with group_id and user_id, stays the same. Only the declared return type changes.

The risk is the signature contract. The override has to match what BaseListFragment declares, so the base class probably needs to return Call<JsonResult<T>> as well. Every other subclass overriding getRequestApi must be updated to match, and I still need to check them. Whatever consumes the result, such as enqueue or cancel, also has to work against Retrofit's Call. A compile of the module plus a quick run of the list loading would confirm the request still fires with both parameters.